In the Info screen's hotline list, a row that the list reuses for an entry with no country still shows the name and number of the entry that row held before. Tapping it dials that old number. Users can end up calling the wrong hotline. A recycled row for an entry without a country should look and act like a freshly inflated one: it should show no name and no number, and tapping it should dial nothing.

In `HotlineAdapter.getView`, a row view is either inflated or recycled through the `HotlineViewHolder` kept in its tag. The name text, the number text and the click listener on `viewHolder.layout` are set only inside the branch where the entry's `getCountryCode()` is non-null. When the country code is null, nothing is touched. A recycled row therefore keeps the previous entry's text and its dialing listener, and the existing comment even admits this. The cause is simply the missing else branch.

I will add an else branch that sets `name` and `number` to null text and sets the layout's click listener to null. That matches a newly inflated row and leaves the country-code path as it is. I could instead show the number even when the country is missing, but the expected behaviour is a blank row that does nothing, and the comment should say that too. Clearing the listener also matters because a recycled row would otherwise still dial the old entry's number. Hiding the row would change the list layout, so clearing is the smaller step.

The test in `InfoTest` builds an adapter with two `HotLine` objects: one with a country and a number, and one with only a number. It passes a list's `add` as the dialer. It takes row 0, then asks for position 1 with that row as `convertView`, and asserts the same view comes back. It then checks that both TextViews read empty and that `performClick` records no dial. That pins down both the stale text and the stale listener.